When I sync a gantt data source and tick both the highlight group and the colour settings, only the highlight colour reaches the target; its colour rows are never copied. The sync also alters the open source's own colour rows, which must stay unchanged after saving.

In SyncDataSourceEdit the branch that copies colorentryentity is an else-if behind the highlightgroupentry check. So when both are in newEntryNameList, only highcolorvalue is set and the colour entry is skipped. The two checks are independent choices and should be two separate ifs. There is a second problem inside the colour branch. Before copying, it loops over the parent view's colorentryentity collection and calls setParent with the target's pk and sets id to null on those rows. Those are the source form's live rows, so syncing rewrites the data the user still has open, and a later save of the source probably stores them with new ids.

The copy loop already builds fresh rows with colls.addNew(), so that mutating pre-pass looks unnecessary. I drop it rather than cloning the rows first. The test syncs GS-1 into GS-2 with both boxes set and saves. It then checks that GS-1's colorentryentity ids query the same as before. It also checks that GS-2 now holds the two colour rows (#ff0000 / 已审核 and null / 其它).